The burst list row in TalkBurstAdapter shows or hides its elapsed-time label and progress bar through an unclear helper, B2.g_2.c0, instead of through the views directly. That makes the visibility toggling hard to read and ties the adapter to an opaque utility. The row should set visibility on the views itself, with the same visible and invisible behaviour as today.

When a burst is playing, the adapter sets the total-time label and then passes progressBar and timeElapsed to B2.g_2.c0 with 0 to show them. It sets the bar's max from playbackState.currentPosition and its progress from playbackState.totalDuration. In the idle branch it writes the burst's full duration and passes both views to B2.g_2.c0 with 4 to hide them. The values 0 and 4 match View.VISIBLE and View.INVISIBLE. That suggests the helper probably only forwards to setVisibility, but I should read its body to confirm it does nothing more, such as skipping redundant calls or animating. If it does more, a direct call would change behaviour.

I plan to call setVisibility(0) and setVisibility(4) on the views directly, keeping the literals as they are. I am not wrapping this in a new local helper, since one method call is already clear. The null checks stay in front of each use. INVISIBLE rather than GONE still matters here, because it keeps the row's layout stable between states. A test should bind a playing burst and check that both views are VISIBLE, then bind an idle one and check that both are INVISIBLE.